When the splash screen finds a stored user whose account data cannot be parsed, for example when a field such as the referral total is missing, the app gets stuck on the splash screen. Nothing happens after that. In this case the app should go to the Login screen, just as it does when no user is stored. It should also stop leaking the splash dialog when the activity is destroyed.

In the status check, the splash activity builds an intent for MainActivity or Login, calls startActivity, and only then sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. Setting the flags after the start does nothing, so they never apply. The bigger problem is the JSONException catch. It only logs the error and never navigates or finishes, so a stored user with incomplete or unreadable data leaves the splash screen sitting there forever. I'll move the flag setting before startActivity in both existing branches. In the catch, I'll send the user to Login with the same flags and then call finish(). I prefer treating unreadable data like "no stored user" over calling blockOp(), because blockOp() is for a non-active account status, and bad data doesn't mean the account is blocked.

The activity can also be torn down while dialogwindow is still showing, which leaks the window. I'll add onDestroy to dismiss the dialog and set it to null when it exists. The test should check that a fresh start opens Login. It should then sign in, remove a field the parser needs (total_refer), restart, and assert that the launched component is Login again. That pins down the fallback for unreadable data.